The push test stops once the notification handler has been started, but the handler may not have finished its work by then. What follows can therefore check notifications that were never posted. The test should run the handler to its end, as the system would, so the push-to-notification path is really covered.

Today the helper finds the service intent the push receiver started and runs ParseNotificationHandler through Robolectric.buildService(...).create().startCommand(0, 1). ParseNotificationHandler is probably an IntentService. If so, onStartCommand only queues the intent for its own worker thread and returns. The actual work in onHandleIntent may not have run, or may still be running, when the test goes on to inspect notifications(). That makes the test race or quietly miss what the handler should post.

I will drive it with Robolectric.buildIntentService(...).create().handleIntent() instead. That calls onHandleIntent directly on the test thread, so the handler finishes before control returns. Polling with AppDriver.waitUntil for the worker thread would also work, but it would be slower and less deterministic. This relies on ParseNotificationHandler really extending IntentService, which I still need to confirm. I will also update the comment to say the handler runs to its end. The test should then pin down that the expected notification exists as soon as the helper returns.